The page's file chooser does not always get an answer. If a second photo pick opens while one is still pending, or no app on the device can handle the pick, the page may be left waiting or the app may fail. Every request should get exactly one answer: the picked file, or nothing.

Today the chooser's onShowFileChooser returns true and answers its callback with null when the picker activity comes back RESULT_CANCELED. The current test only checks that one case. It probably keeps a single pending callback, so a second request while the first is open either overwrites it, leaving one callback never answered, or launches a second picker. Starting the pick intent when no activity resolves it probably throws ActivityNotFoundException. Because onShowFileChooser returned true, the WebView waits for an answer it will never get.

I want the method to keep returning true and always answer. When a request is already pending, one of the two callbacks gets null straight away, so each pick has one answer. When the intent cannot be started, the callback gets null at once, with no crash. I'd rather answer with null than return false, because returning true stays consistent with the normal path. The test should pin these points. After two opens there is exactly one null. After the cancel there are two. With checkActivities(true) on the application, a third open still returns true and adds a third null.